In the cast player's seek logic, the local variable holding the cast PastAsset is named `startTime`, so the code reads `startTime.startTime`. That is confusing to anyone reading the live-TV seek calculation. Rename it so the code says what it holds, with no change in behaviour.

In the seek calculation, `currentlyPlayingAsset` is checked and its inner `asset` is cast to `PastAsset` with a safe cast. The result is stored in a local called `startTime`. The condition then checks `asset.streamType == StreamType.LIVE_TV` and that the local is non-null. If both hold, the target is `now - startTime.startTime` plus `deltaSeek`. Otherwise it is `getProgress() + deltaSeek`. The name suggests a timestamp, but the value is the whole asset, which makes `startTime.startTime` look like an error when a reader reaches it.

I'm renaming the local to `pastAsset` and updating its two uses. That is the smallest fix that makes the expression read correctly. Inlining the cast into the condition would work too, but it would lose the smart cast and make an already long line harder to read. Nothing else depends on a function-local name, so no other code needs changing. The existing tests for live-TV and non-live seeking should still pass without changes.